The two addCarToCart overloads in CarStyleListFragment are private, so nothing outside the fragment can toggle a dealer style into or out of the PK cart. Code in the same package, such as a row holder or a test, needs to trigger this toggle directly without duplicating its logic.

Today both addCarToCart methods are private. One takes a DealerCarModel and the other a DealerCarConfigModel, each with an icon view. Their documented behaviour toggles a style in the PK cart and does nothing in three cases: when the icon view is null, when the activity is not a FlyAnimationHost, or while an earlier fly animation is still running. Because they are private, only the fragment's own code can reach them. The simplest fix is to drop the private modifier on both overloads so they become package-private. I do not want to make them public, because that would widen the fragment's surface beyond its package. Copying the toggle elsewhere would duplicate the guard checks and the animation handling.

I change only the visibility. The bodies and the null-icon early return stay exactly as they are. Callers in the package probably still need a look so they pass the right model type. A test in the same package should pin down two things: a null iconView leaves the cart untouched, and calling either overload twice toggles the style back out.